In the one-to-one chat screen, scrolling to the top several times in quick succession starts several history loads at once. That can insert the same older messages more than once or in a garbled order. A load that finishes after the screen is gone can also crash. Separately, choosing "copy" from the long-press menu on a message that is not text (an image or voice message) crashes the app. History loading should run once at a time and tolerate the screen going away, and copy should only act on text messages.

Right now `onScrollTop` checks `hasHistoryData`, whether the adapter exists and has items, and whether `mChatUser` is set, and then queues an `AsyncUIDataThread`. Nothing records that a fetch is already in flight. Repeated top-scroll callbacks, which a RecyclerView easily fires while the progress bar is still showing, therefore queue duplicate fetches. Each fetch probably computes its start point from the current first message, so the duplicates overlap. The fix I want is a plain boolean guard, `isLoadingHistory`. It is set just before the task is queued and cleared at the very start of `onResultUI`, so a load that returns nothing or fails to insert still releases the guard. `onResultUI` runs on the UI thread and `onScrollTop` is probably called there too, so I see no need for anything heavier than a field.

In the same callback I also return early if `mAdapter` is null. The screen may have been torn down while the fetch was running, and the later `mAdapter` calls in that callback would then throw. The guard is cleared before that early return, so the flag never stays stuck. In the long-press handler, `itemPos == 1` currently casts the body to `EMTextMessageBody` no matter what the message type is. I add a check that `getType()` is `EMMessage.Type.TXT`, so non-text messages skip the copy instead of throwing a ClassCastException. Whether the menu should offer copy for non-text messages at all still needs a look. Tests should cover: rapid repeated `onScrollTop` calls queue only one task; a second load works after the first completes, including when it returned empty; a null adapter at completion does not crash; and copying an image message does nothing.